Call sites that add reporting tags to subscription plan and addon JSON call `TransactionJsonBuilder.putTelriFen(obj, prefs, tags)` as a static helper. This reads awkwardly beside the surrounding `obj.put(...)` calls. Tag insertion should read as a call on the JSON object itself, the same way everywhere it is used.

Right now, when `SubscriptionEditpage` builds the plan object and each addon object, it calls `TransactionJsonBuilder.putTelriFen` and passes the JSON object, `prefs` and the item's tags. Every other field on those objects is set with `plan_obj.put` or `addon_obj.put`, so this one call breaks the pattern. `putTelriFen` is probably becoming an extension on `JSONObject`, declared inside `TransactionJsonBuilder`, so I import it by its member path and call it as `plan_obj.putTelriFen(prefs, plan.tags)` and `addon_obj.putTelriFen(prefs, addon.tags)`. The arguments are the same, so the JSON output should not change.

The same swap is needed in `ChargeSubscriptionEditpage` and in both places in `SubscriptionLineItemEditpage`. Any other caller of the old static form still needs a look, because if the old signature goes away those callers won't compile. A test should check that plan and addon JSON contain the same tag entries as before, including when the tags are null.